The goods-detail callbacks cast `activity.binding` to `ActivityGoodsDetailNativeBinding` every time they touch a view, such as the picture-detail layout or the collect icon. That is noisy and fragile: if the binding type changes, the cast only fails at runtime. The callbacks should reach these views directly through a typed binding on `GoodsDetailNativeActivity`, with no casts and no change in behaviour.

Today `GoodsDetailPicCallback` casts `activity.binding` to `ActivityGoodsDetailNativeBinding` each time it touches `picDetailLayout` or `picDetailList`. On a non-empty list it shows the layout, attaches a `LinearLayoutManager` and sets a `GoodsDetailPicAdapter`. On an empty or null list, and in `onMessage`, it hides the layout. The casts suggest `binding` is declared with a general type, probably in a shared base activity. `FavoriteSuccessCallback` and `CollectionStatusCallback` repeat the same pattern for `ivCollect`.

One option is a typed helper method on the activity. A cleaner one is to declare `GoodsDetailNativeActivity`'s binding with its concrete type, probably through a generic parameter on the base activity. I still need to check how that base class exposes `binding` and whether it is reachable from these callbacks' package. Once that is done, each callback can write `activity.binding.picDetailLayout` directly and drop the now-unused `ActivityGoodsDetailNativeBinding` import. I have to update all three callbacks together, and any other code that still casts the binding.

The behaviour must stay identical: the same visibility toggles, the same adapter and layout resource, and the same drawables for collected and not-collected. A test should check that a non-empty list shows the picture section with the adapter attached, and that a null list, an empty list or an error message hides it.